The GFDI date/time helper (DateTimeUtil) logs through a logger type and calls whose names (p, t) are unclear. Nobody can tell what severity its messages have or where they end up. Its time-zone diagnostics should go through the standard SLF4J logging at clear levels. Routine alternate-zone notes should be debug output. Falling back to a fixed UTC offset should be a warning. Time-zone resolution itself must behave exactly as before.

Today the class keeps a static LOG of type a6.b_2, obtained from a6.c_2.d with the tag "GFDI#DateTimeUtil". It logs three things. When ZoneId.of throws ZoneRulesException, it logs the exception message with LOG.p. When it finds an alternate zone whose offset and daylight-time state match at the current instant, it logs that zone with LOG.p. When it finds none, it logs the fallback zone with LOG.t. The names say nothing about severity, so I read them from how they are used. The first two are routine diagnostics. The third means the device gets a plain fixed offset instead of a real zone, which deserves attention. I declare LOG as org.slf4j.Logger from LoggerFactory.getLogger, keep the same tag string, and map the first two calls to debug and the third to warn.

I keep the messages and string concatenation as they are rather than switching to placeholders, so log text stays identical. Nothing in the zone logic, the fallback construction or toEpochMillis changes. Other classes probably use the same a6 logger and need the same treatment. The build also needs a look to confirm slf4j is on the classpath. A test should pin that behaviour stays the same: an unknown zone ID still falls back to a UTC+offset zone or a matching alternate, and toEpochMillis still adds the offset before scaling.